The line-info detail and list fragments now live in the app.lineinfo package and no longer go through the old line-info flow Dagger component. LineInfoNavigator still imports them from the old it.wind.valvoNix.flows.myline.lineinfoflow.view package. It also passes bundle arguments as raw string literals, including the misspelled "SHOW_SMARTHPHONE". The navigator needs to point at the relocated fragments so the app builds. Opening the detail from the dashboard, and the list in smartphone or subscription mode, must keep working, with argument keys that cannot drift from what the fragments read.

The navigator builds LineInfoDetailFragment and LineInfoListFragment and gives each a Bundle before handing it to getActivity().showView. The detail fragment gets the boolean "FROM_DASHBOARD" set to true. The list fragment gets "SHOW_SMARTHPHONE" and "SHOW_SUBSCRIPTION", one true and one false, depending on which entry point is used. Both classes are imported from the old lineinfoflow view package. Those classes have been taken out of LineInfoFlowComponent and the generated Dagger component, so the old imports no longer match where the fragments are.

The small fix would be to change only the imports and leave the string literals alone. I want to point the bundle keys at constants on the fragments instead: LineInfoDetailFragment.FROM_DASHBOARD_KEY, LineInfoListFragment.ARG_SHOW_SMARTPHONE and LineInfoListFragment.ARG_SHOW_SUBSCRIPTION. Then the key the navigator writes is the same one the fragment reads. The misspelled "SHOW_SMARTHPHONE" was a trap, because a fragment reading a correctly spelled key would quietly see false. I still need to check that the relocated fragments declare these constants as public. The constant name now reads "SMARTPHONE", but I can't yet confirm that its string value matches what the fragment actually reads. I'll check that in the fragment rather than assume it.

The fragments are cached in fields such as mLineInfoListFragment and only created when null. setArguments is then called again on the existing instance, so the list fragment's arguments get replaced each time it is shown. Both list entry points set both flags explicitly, which avoids a stale flag carrying over from the previous mode. The other line-info fragments, such as the tied-devices, tre-service and empty-tied-devices screens, stay in the old package with their old imports.

Tests should cover three cases. Opening the detail from the dashboard should deliver FROM_DASHBOARD_KEY as true. The smartphone entry should deliver ARG_SHOW_SMARTPHONE true and ARG_SHOW_SUBSCRIPTION false, and the subscription entry the reverse. Each test should check that the fragment reads these keys and reacts to them, not only that the bundle contains them.